The layout-building code in the sales list content is very hard to follow. Each column and row block calls shared helpers through single-letter names such as `g`, `a`, `b`, `e`, `d`, `f` and `i`, so a reader has to work out from argument shapes which call builds a spaced arrangement, which yields a measure policy, which creates the node and which setter writes which value. The same helpers show up across many composable files with the same problem. These references should use names that state their role, consistently everywhere, and runtime behaviour must not change.

Right now `SalesListContent` emits an outer column with content padding and 10 units of vertical spacing. Inside it are a nested column, a row, and a weighted row whose spacing comes from `Dimens.itemSpacing`. Every block repeats the same pattern. `c0.z_2.a` or `c0.k0_2.a` builds the measure policy from an arrangement, an alignment and the composer. `W0.i_2.b` is handed to `createNode`. `a0_2.i` turns a modifier into the skippable content. `W0.i_2.e` and `W0.i_2.d` go through `p_2.W` together with the policy and the composition local map. `W0.i_2.f` is the function handed to `updateCompositeKeyHash` when the composer is inserting or the stored hash differs.

The logic itself is fine. The cost is in reading it. The comments explain the branching, but nothing says which of `e`, `d` and `f` writes what. That can only be inferred from whatever value sits beside it. Because `WatchScreenComposables`, `DorsaVelComposables` and the checkout code all use the same members, a reader has to decode them again in every file.

I'll give each member a role name at its declaration: `spacedBy`, `columnMeasurePolicy`, `rowMeasurePolicy`, `Constructor`, `materializerOf`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The code suggests a cheaper option, which is adding comments or local aliases at each call site, the way some files already bind `setMeasurePolicy` locally. That would leave the shared declarations opaque and spread the explanation across many places that can drift apart. Renaming at the source fixes every caller once. I'm keeping this narrow. Call order, the `composer.Z` group keys, the `composer.P()` comparison and local variable names like `function0`, `function2` and `columnPolicyA` stay as they are, so behaviour can't move. Other opaque members such as `p_2.W` and `ToStringHelper.updateCompositeKeyHash` can wait for a later pass.

The risk is giving a member the wrong name, so I'll take the mapping from how each value is used. `e` always travels with a measure policy and `d` always with `currentCompositionLocalMap`. `f` is always the last argument to the key-hash update, `b` is always what `createNode` receives, and `a0_2.i` always takes a modifier. `c0.m_2.g` takes a spacing value, either 10 or `itemSpacing`, and returns an arrangement. I must not confuse it with `Ac.m_2.g` in the onboarding file. That one is a different class that takes a composable lambda and several nulls, and it is probably a scaffold, so it gets its own name. `F.p_2.M`, which takes a height modifier, is another separate rename. I also need to confirm the column and row helpers keep their parameter order (arrangement, alignment, composer), since only the names change.

Every file that references these members has to move at the same time. Besides the three I know about, other composables probably use the same helpers, so a project-wide search for each old name is needed. The compiler will reject any missed reference, which makes this safer than most refactors. Reflection or string-based lookups would slip past it, though, so those still need a check.

For tests, the point to pin down is that nothing observable changes. A snapshot or UI test of the sales list should confirm the content padding, the 10-unit spacing between children, and the weighted inner row pushing the price to the far edge. It should also check that the composite key hash is still written on first insertion, so that recomposition and state restoration behave as before. If such tests already exist, they should pass without changes.